If someone shakes the phone on the shake screen and then leaves it during the two-second wait before results appear, the results screen still opens afterwards. It pops up even though the user has navigated away or the activity is already destroyed. Leaving during the wait should cancel the pending switch. After the screen is gone, no results screen should open and no sensor listeners should stay registered. The shake sound's media player should also be freed once it finishes playing, instead of being left allocated.

Right now, when a shake is detected, B9_Shake_Activity plays the sound, starts the vibration pattern, and posts a delayed Runnable through a fresh `new Handler()`. After 2000 ms that Runnable builds an Intent for ShakeResultActivity and starts it. The comment explains the wait: it outlasts the 1400 ms vibration pattern. onDestroy stops mShakeListener but does nothing about the pending Runnable. The Handler is an anonymous local, so onDestroy has no reference to it and cannot cancel anything. That is why leaving mid-wait still launches the results.

My fix is to keep a single `mHandler` field, post the delayed switch through it, and call `removeCallbacksAndMessages(null)` in onDestroy right after stopping the listener. The Runnable could instead check isFinishing() or isDestroyed() when it runs. But that still keeps the activity alive until the delay fires. Removing the callback drops that reference and says plainly that leaving cancels the switch. The MediaPlayer from MediaPlayer.create is also never released, so I'll add an OnCompletionListener that releases it. Releasing in onDestroy would not work the same way, because each shake creates its own local player.

For the test, I build the activity with an ActivityController and set it up. I feed the accelerometer a resting reading, then after a short gap a large reading so the shake fires. Then I pause, stop and destroy the activity and idle the main looper through the 2000 ms delay. The test asserts that getNextStartedActivity is null and that the sensor manager has no listeners left. That checks both the cancelled switch and the listener cleanup that already exists.